The parser base class has three near-identical routines that turn source words into enum constants: trigger events such as "before insert", SOQL query operators such as LIKE, and update-stats options. They disagree on details. A bad trigger event is reported as an unquoted unexpected-syntax error, while the others report a quoted unexpected token. Update-stats options match on the constant's name, while the others match on its source text. I want a single, consistent way to resolve a word to its constant, case-insensitively, with one uniform error for unknown words. That keeps the grammar actions simple and the diagnostics predictable.

Right now `usage(Token, Token)` joins the two words with a space and compares them case-insensitively against `TriggerUsage.values()` by `toString()`. On a miss it raises `SyntaxError.UnexpectedSyntaxError(text)` at the `when` token. `queryOp(Token)` does the same against `QueryOp` by `toString()`, but raises `UnexpectedToken(quote(...))`. `updateStatsOption(Token)` compares against `name()` instead, with the quoted unexpected-token error. All three are the same loop with different enum arrays and slightly different error handling. That is why the diagnostics drift apart.

I'll replace them with one generic helper. It takes the enum's `values()` array, the token to blame, and the text to match. It compares each value's `toString()` ignoring case and returns the first hit. Otherwise it reports `UnexpectedToken(quote(text))` at the given token and returns null, as before. Passing the text separately from the token matters for trigger events. The caller builds "before insert" from two tokens but only the first is blamed, which keeps today's error position. I considered keeping three thin wrappers over a shared loop, but the wrappers would add nothing. The grammar actions can pass `TriggerUsage.values()`, `QueryOp.values()` or `UpdateStatsOption.values()` directly. Once the three methods go, the `TriggerUsage`, `QueryOp` and `UpdateStatsOption` imports are unused in this class and should go too.

There are two behaviour shifts to check. First, a bad trigger event now gets a quoted unexpected-token error rather than an unexpected-syntax error. Any test expecting the old message will need updating. Second, update-stats options now match on `toString()` rather than `name()`. I still need to check that `UpdateStatsOption`'s `toString()` gives the source keyword. If it doesn't, accepted input would change. The callers of `usage`, `queryOp` and `updateStatsOption` are probably actions in the grammar. They all need rewriting to the new call, with the trigger caller joining `when` and `operation` text with a single space itself.

Tests should cover each enum in mixed letter case: a trigger event such as "BEFORE Insert", an operator such as "like", and each update-stats option. They should also pin down the error for an unknown word: the quoted text, the unexpected-token kind, and the token it is reported at. For triggers, that token is the first word.